The vintage-details launcher is configured two different ways across the app: some callers chain setter calls, others assign the builder's fields directly. The compare-wines screen still relies on the chained setters for the shared view, request code and source screen. All callers should use one consistent style, and this screen must still open details the same way.

Today the compare-wines adapter builds a VintageDetailsIntentBuilder by chaining setUserVintage, setVintageId and setLabelScan, then setSharedView, setRequestCode(7) and setFromScreen(TrackingSource.SCAN_CM), and calls launch(). Other click listeners already assign sharedView and the source-screen value as plain fields, and the source-screen field is moving to the name fromScreen in those callers. Once the builder treats these three values as public fields, the chained setters for them no longer fit, so this call site has to change along with the others.

I keep setUserVintage, setVintageId and setLabelScan in the chain, end it after setLabelScan, then assign sharedView, requestCode and fromScreen on the builder before launch(). The values stay the same: imageView, 7 and SCAN_CM. Any other callers of the old setters probably need the same treatment and still need a look. A test should check that launching from this screen still passes the shared image view, request code 7 and the SCAN_CM source.